The cash box list screen still wires its toolbar back button, list-state observer, selection-event observer and load-state handling as inline lambdas. Other screens have moved this logic into shared, kind-dispatched handlers, so this fragment is the inconsistent one and its logic is hard to reuse or test. The two lifecycle collectors are also handed to `launch` in a form the compiler probably rejects. The wanted outcome is that the screen behaves exactly as it does today while following the same handler-based structure as its sibling fragments, and building cleanly.

Right now `onViewCreated` in `CashBoxListFragment` does everything inline. The toolbar navigation click calls `findNavController().navigateUp()`. The `listState` observer switches on `ListState`. On Error it hides `swipeRefresh` and toasts. On Success it shows `swipeRefresh`, makes `toolbarView` visible again with `isInvisible = false`, and passes the data to `adapter.submitData(lifecycle, ...)`. On Start it hides the toolbar and the list and applies `circleStyle()` to the progress element. The `eventChannel` observer navigates to the detail screen with the chosen item. The load-state listener calls `progressElement.customTo(binding.root, it)` and then clears the refresh spinner once the source refresh is no longer loading.

The other fragments already route their callbacks through `FunctionObserver(kind, handler)`. `OrderCreateFragment` is one example. I want this screen to match. I'll move the three bodies into a single callback class keyed by kind: 0 for the list state, 1 for the selection event and 2 for the load-state update. The toolbar click goes through `ClickListener(this, 0)`. I prefer this over a separate class per callback because it matches the kind-dispatch pattern the project already uses. The two `LifecycleStateCollector` and `LifecycleListCollector` launches currently pass the collector object as `block`. That can work, because a class can implement a suspend function type as a supertype, as `LocationFetchLambda` does when it is passed to `launch` as `block`. Still, I'll launch a normal lambda and call the collector's `invoke()` inside `with(...)`. Its invoke probably needs the coroutine scope as a receiver, which I still need to confirm.

Everything has to behave the same. The Success branch must use `isInvisible` for the toolbar, so it keeps its layout space, and `isVisible` for the list. `submitData` must stay tied to the fragment's `lifecycle`. Navigation must still happen once per event, which the existing single-live-event channel provides. In the load-state listener, the `customTo` call has to run before the existing spinner check, and that check stays inline in the fragment. The handler needs access to `binding`, `adapter` and the nav controller through the fragment reference, so some of these may need to become non-private. I need to check that.

A test should run each `ListState` through the observer and assert the visibility of `swipeRefresh` and `toolbarView`. It should also check that Success submits the data and Start applies the circle style. Beyond that, it should check that an event navigates to the cash detail destination with the item, that the back button navigates up, and that `isRefreshing` becomes false only when the source refresh is no longer `Loading`.